Two problems show up in the results screens. In the results list, a row that the list reuses after it showed a different kind of item, such as an offer after a hotel, can come back with lines missing, like the name or the distance, because the earlier item hid them. Every row should show all the lines that belong to its own item, however the list scrolls. Separately, opening the location map for a section with no cities at all should give an empty map with no pins. These cases need tests so they stay fixed.

The adapter's shared per-row setup looks up title_view, hotel_image_view, distance_view, the favourite image and the booking button, then sets the favourite image. Some of the per-kind set* methods hide some of those lines for their kind of item, and nothing turns them back on. Android reuses a row view through convertView, so a row first bound as one kind and then reused for another keeps whatever the first binding hid. Within one section this is rare, because most rows are the same kind. In a mixed list it shows as a hotel row with no distance or an offer row with no name.

I will fix this in the shared setup, not in each set* method. Right after the views are looked up, I set the title, hotel image and distance views back to VISIBLE, and then the per-kind method hides what it needs to. Having every set* method turn on whatever the others might hide would mean each one has to know about all the others, and a new kind of item would bring the bug back. Resetting in one place makes each binding start from a known state. Close to this, the click handlers in the adapter read the shared menuItem field when clicked, not when bound, so a reused row could report the wrong kind. Each set* method, and the booking-button listener, should keep its own final copy of the row's type and still update the field.

For the adapter test I don't need a server or a result screen. I parse a minimal Hotel and a minimal Offer with Gson, build a ResultListAdapter over both with the item_list_result layout and AccorItem.HOTELS, and get a row for position 0. I bind that same row to position 1 and check that result_name_text_view is visible. Then I bind it back to position 0 and check that result_distance_text_view is visible. Going through the same row in both directions covers whichever kind hides which line, and it fails against today's code, where the hidden line stays hidden.

The map case has the mock server return an empty Countries array. I open ChangeLocationActivity for hotels, switch LocationListFragment to its map page through onNavigationItemSelected, and execute the pending fragment transactions. Nothing signals that loading an empty list is done, so the test waits about half a second of wall-clock time through AppRule.await and then checks that location_map_view has no markers. I still need to look at how the map page handles an empty country list. It probably falls through to some default, or keeps pins from an earlier load, instead of leaving the map blank. The fix belongs there.

Both tests go into ResultsJobTest. They need imports for View, ResultListAdapter, BaseObject, Hotel, Offer, LocationListFragment, Gson, JsonArray, Arrays and List. The existing tests in that class stay as they are. The fixed wait in the map test is a trade-off. If it is too short, the test could pass before any pins would have been drawn. I will keep it short enough not to slow the suite.